The joystick HUD component has a misspelled private method, `udpateLayout`, that recomputes the joystick's position and radius. The typo makes the code harder to search and read. It should be spelled correctly, part of a wider pass fixing similar typos across the codebase, with no change in behaviour.

In JoystickHudComponent, the layout logic lives in a private method named `udpateLayout`. It reads `joystickPosition` and `joystickRadius` from `joystickParams`. It is called in two places: once at the end of setup, right after `joystickParams.subscribe(this)`, and again from the `onLayoutUpdate` override, which probably satisfies the HudElementsParams listener. The only problem is the transposed letters, which make the name easy to miss when searching for "update".

Because the method is private, I can rename it to `updateLayout` and fix both call sites in this class without touching any other file. I leave `onLayoutUpdate` as is, since it overrides an interface method. This fits the broader typo sweep, which fixes similar names such as `udpateZoomState`, `isVisisble`, `localIndicies`, `hearthMaterial` and `getActiveHighlighType`. A compile is enough to confirm it. Existing tests, if any, only need to show that layout still updates when the params change.